The app component, TelraRioCompanion, cannot currently be used where the help tab's fragment is created through a component factory. As a result, selecting the help tab does not reliably produce the real HelpFragment. The help tab needs to show that fragment so users get the actual help screen.

TelraRioCompanion already implements a long list of component contracts: SaveErrorMessage, Component, both AppComponent interfaces, GeneratedComponent and the Hilt activity-retained builder entry point. It does not implement ij.ComponentFactory. Whatever code looks the app component up as a ComponentFactory, probably the path that builds the fragment for the help tab, therefore has nothing to use. I would rather make the existing companion satisfy that contract than add a separate factory object, because the companion already holds the shared state, contextHolder and stubFactoryHolder. Adding the interface to the implements clause may require methods the class does not have yet, so I still need to check what ij.ComponentFactory declares and fill in anything missing.

The current test in MainActivityTest only asserts that a fragment tagged "help" exists, which would pass with a placeholder fragment. I am tightening it so that, after selectTab(TAB_HELP), the fragment's class name must equal app.error.message.HelpFragment. The test keeps checking that the home fragment is hidden and that the selected navigation item is navigation_help.